The Bluetooth state and advertising-support checks in the event share screen compare the SDK level against bare numbers, 18 and 21. A reader has to remember which Android release each number stands for, and this makes the version gates hard to review. The checks should name the Android versions they guard. The behaviour on every device must stay exactly as it is now.

The Bluetooth-on check in GEEventShareActivity compares Build.VERSION.SDK_INT against 18. At 18 and above it reads isEnabled from the BluetoothManager adapter. Below that it treats Bluetooth as on. The advertising check uses the same threshold before fetching the adapter. It then gates isMultipleAdvertisementSupported and getBluetoothLeAdvertiser behind SDK_INT >= 21. Nothing here is broken. The problem is that 18 and 21 are bare numbers, and the nearby comments have to explain which release each one means. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so I swap those constants in. The comparisons stay >= against the same values, so every branch behaves the same.

I am not changing the logic itself, for example null-checking the adapter in the first method. That would change behaviour, and this pass is only about readability. The same tidy-up belongs in the other activities: named SharedPreferences modes, named divider orientation, and the BluetoothAdapter action and extra constants in place of raw strings. No new test is really needed, because the compiled values are identical. A device or emulator check on either side of API 21 would confirm the advertising result is unchanged.